On the old annual verification screen, pressing the commit button shows a success dialog and then opens the main screen after a delay. If the user leaves or the screen is destroyed before the delay ends, the main screen still opens. Pressing the button more than once queues more than one jump. Only one pending jump should exist, and it should be dropped when the screen goes away.

Today the bt_commit branch in onClick shows the toast dialog through DialogUtils.ShowToastDialog. It then creates a fresh anonymous Handler and calls postDelayed with a Runnable that builds an Intent to MainActivity after 3000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires after the user has navigated away, and it keeps the activity referenced until it runs. Each extra press adds another independent callback, which probably means several MainActivity launches.

I'll make the Handler a single final field. Before posting, the click handler calls removeCallbacksAndMessages(null) on it, so a repeat press replaces the pending jump rather than stacking another one. onDestroy does the same cleanup before calling super. Passing null is fine here because this Handler carries nothing else. The activity still isn't finished on the jump, so it stays in the back stack, and the comment should say so. A test should check that two quick presses start MainActivity only once, and that destroying the activity within the 3000 ms window starts nothing.